The multipart upload in UploadUtil leaks resources when things go wrong. If reading a local file or writing to the connection throws partway through, that file's input stream stays open. The HTTP connection itself is never released, whether the upload succeeds or fails. Repeated uploads, especially failed ones, can pile up open file handles and sockets. Streams and the connection should be released on every path, and upload results and error reporting should stay the same.

Right now post() declares the HttpURLConnection inside the try block and never calls disconnect(). For each file it opens a FileInputStream, copies it to the output stream in 4096-byte chunks while updating the progress listener, and only then calls is.close(). So any IOException during the read or dos.write skips the close, and control jumps to the catch, which only prints the trace and sends UPLOAD_SERVER_ERROR_CODE. The DataOutputStream is flushed but never closed before getResponseCode().

I'll move the conn declaration above the try, initialize it to null, and disconnect it in a finally guarded by a null check. That covers a failure in openConnection itself, where conn is still null. I'll wrap the per-file copy loop in its own try/finally so the input stream is closed even if a write throws. I'd prefer try-with-resources, but this code may target an older Java/Android level, so explicit finally is the safer fit. I'll also close dos after flushing and before reading the response code, which finishes the request body. The close only happens on the success path; disconnect handles the rest.

Tests should check three things. A failing stream mid-copy must still close the file stream. disconnect must run on both the success path and the error path. The progress callbacks and the 200-response handling must behave as before.